Screens reach the common header through a mix of accessor names that mean the same thing, and some imports point at old package locations. The visitor screen should use the header's single naming for the right icon button, and its config-item and honor-cache imports should point to their current packages, so it keeps compiling as the codebase consolidates.

When the mode is 1, the visitor screen builds a header with icon, text and icon, and sets the help drawable on the right button via getRightIconView(). Across the app, screens call many different names for the same header pieces. On the right button I see getRightIconView, getRightImageView, getRightButton and getRightIcon. On the title I see getTitleText, getTitleTextView and getTitleView. The header is being unified on getLeftIconButton, getRightIconButton, getTitleView and getHeaderLayout. So this screen should call getRightIconButton(). ConfigItem moves to app.model2 and HonorCache moves to app.common, so those imports need updating too.

I am not adding compatibility aliases on the header class. Keeping aliases would just preserve the split naming. Every caller moves to the one name instead. The other mode builds the header with NONE on the right and touches no icon, so it needs no change. There is no behavior to test beyond the project compiling. A build across all screens that use the header will catch any caller still on an old name.